The reflection helper class uses misspelled and unclear parameter and local names: `pareTyple` for the parameter types, `pareVaules` for the argument values, `paraObj` for the value returned by an invoked method, and `localizedMessage` for plain log text in the logging wrapper. These names make the public helpers `findMethod`, `invokeStaticMethod` and `invokeMethod` harder to read and maintain. They also show up in IDE hints and in the Javadoc, where the `@param` tag carries the typo. Please give them clear, correctly spelled names. Behaviour, method signatures as seen by callers, and log output must stay exactly as they are.

The three public helpers each take a `Class[]` of parameter types, and two of them also take an `Object[]` of argument values. These are named `pareTyple` and `pareVaules`. `findMethod` tries `getMethod` first, which finds public methods including inherited ones. If that fails it falls back to `getDeclaredMethod`, and it returns null on any failure. `invokeStaticMethod` uses only `getDeclaredMethod`, calls `setAccessible(true)`, and invokes with a null receiver. `invokeMethod` follows the same getMethod-then-getDeclaredMethod path and stores the invocation result in `paraObj` before logging success and returning it. The nested `LogUtil` forwards a string to `Log.w`/`Log.i` under the tag "galrarex", but calls that string `localizedMessage`. That name wrongly suggests it comes from `Throwable.getLocalizedMessage`.

Nothing here is broken at runtime. The problem is purely readability. The misspellings are copied through every call site inside the class, and the Javadoc `@param pareTyple` passes the typo on into the generated docs. `paraObj` also reads as if it were a parameter, when it is actually the return value of the reflected call.

I'll rename these to the standard reflection names: `parameterTypes` (matching the JDK's own naming for `getMethod`), `parameterValues`, `result`, and `message`. I'll keep `class_name`, `method_name`, `this_obj` and `obj_class` as they are. They are readable, and changing their snake_case style would widen the change without a clear gain. I could also fold the duplicated getMethod/getDeclaredMethod lookup in `invokeMethod` into a call to `findMethod`. I won't, because the two paths are not identical. `invokeMethod` calls `setAccessible(true)` on the fallback, `findMethod` does not, and the two also log differently. Merging them would change behaviour, so that belongs in a separate change.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. Any caller that passes arguments positionally is unaffected. Callers that reach these methods by reflection look them up by name and parameter types, not by parameter names. That is probably fine, but it is worth a quick search to confirm nothing depends on parameter metadata. The `@param` tag must be updated together with `findMethod`'s parameter so the Javadoc stays consistent. Every reference inside each method body has to be renamed in the same edit; a missed one would fail to compile, so the compiler will catch omissions. The log strings and the "galrarex" tag stay exactly the same.

Since the behaviour is meant to be identical, a test should pin it down. `findMethod` should still return a public inherited method and a private declared method, and should return null for an unknown class. `invokeStaticMethod` should still invoke a private static method and return its value. `invokeMethod` should still return the target's result, and should return null when the target throws.